In the profile, users can pick an audio quality for beats: "mp3", "wav", or "auto", which should mean wav on wifi and mp3 otherwise. Today that choice does nothing, because beats are always handled through their mp3 file name. The shared helpers also give callers no way to tell whether the device is online or on wifi, how long a local audio file is, or where an app folder lives. Callers need to get the beat file that matches the user's setting and the current network, so that wifi users hear high-resolution audio and mobile users save data.

Right now this utilities class has only `getMime`, which maps a local path's extension to a MIME type. Nothing here knows about the network, local audio files, app folders, or the user's audio-quality preference. Anything that needs the name of a beat's file probably just reads `BeatAudio.getFilename()`, the mp3 name. That explains the bug: the preference never reaches the place where the file is chosen. The fix is to decide the quality-aware file name in one shared spot.

I'm putting the preference in a small Kotlin singleton that defaults to "auto" and ignores null updates, so a missing setting falls back to auto. The file-name helper reads it. It picks wav when the setting is "wav", or when it is "auto" and the network check reports "wifi". In that case it derives the name from the last path segment of `getDownloadURL_hr()`. Going through `Uri.parse(...).getPath()` before `FilenameUtils.getName` is deliberate, so that query strings or tokens on the download URL don't end up in the name. If a beat has no hr URL, it falls back to the mp3 file name. I'm not adding a separate hr filename field to the model, because the URL already carries the name. The network status uses `ConnectivityManager.getActiveNetworkInfo()`. `isNetworkOnline` guards against both a null manager and null network info. `checkNetworkStatus` calls the manager again only after that check has passed.

The smaller helpers sit alongside. `getDirectory` creates a folder under `getFilesDir()` and ignores the result of `mkdirs`, which returns false when the folder already exists. `getDuration` returns 0 whenever `MediaMetadataRetriever` can't read the file. That covers a bad path (setDataSource throws a runtime exception), missing metadata, and an unparsable number. It always releases the retriever. `release()` declares IOException at the compile SDK, so I catch it there.

Several things still need a look. The code that loads the profile must push the stored setting into the singleton. Callers that build local paths or download beats must switch to the new file-name helper, or the setting stays inert. Tests should cover these cases: "wav" with an hr URL that has a query string, which must return the bare file name; "wav" with no hr URL, which must return the mp3 name; "mp3" on wifi, which must stay mp3; "auto" on wifi versus mobile versus offline. For duration, a nonexistent file should yield 0.